Several list adapters drive the "now playing" Lottie animation through methods named `o()` and `p()`. It is unclear what these names mean, and they are probably not the animation view's readable public methods. This adapter and its neighbours should pause and play the animation through the view's own clearly named play and pause calls. Which rows animate, which stay frozen, and how colours and icons change must all stay exactly as they are now.

In this adapter, each branch that shows the playing indicator chooses between two calls. In the first, a `video_state_KEY` value other than 5 leads to `o()`, then a random `setProgress` frame, the `lottiePlaying` view being gone, the name text reset to `color_222222` and the status icon updated. Otherwise `ivStudyLast` is hidden and `p()` runs. The second branch takes the `o()` path when `MediaPlayerHelp.getInstance` returns an instance that is not playing; otherwise it calls `p()`, and that also covers a null instance. From the freeze-on-a-random-frame step after `o()`, and from the state 6 branch in the Kotlin cache adapter, I read `o()` as pause and `p()` as play. So I map them to `pauseAnimation()` and `playAnimation()` one for one.

I could pull these repeated pause-and-randomise blocks into a shared helper, but I am keeping this to a plain rename. That way the state checks, the null handling and the visibility and colour calls stay exactly as they are. The same opaque calls show up in the sibling adapters, so those need the same treatment. Some of them also override `p(...)` and call `w()`, which I will move to `convert` and `getContext()`. Other callers still need a look. A test should pin three things: the animation plays when the state is 5, it pauses and sets a progress value for any other state, and it pauses when the media player exists but is not playing.